Two things are wrong with the banner ad. First, the status messages for ad-triggered app downloads never appear. The code builds messages like "点击开始下载", "下载中，点击暂停" and "点击安装" for each download state, but never shows them, so users get no feedback when they tap a download banner. Second, once a banner has loaded, its dislike/close option is not wired up, so users cannot dismiss a banner they don't want. Both should work as users expect.

When the banner loads, the callback sets a 20*1000 ms slide interval on the ad, calls bindAdListener and then render(). Nothing on that path binds the dislike interaction, so the ad's close/dislike control has nothing handling it. The download side has a separate problem. The listener set through ad.setDownloadListener implements onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. Each one calls Toast.makeText but never calls show(), and a comment in onIdle admits as much. The toasts are built and thrown away.

For the dislike part, I call bindDislike(ad, false) right after bindAdListener and before render(), so it is bound before the ad is displayed. I still need to check what the second argument controls in that helper and confirm that false is correct for a banner. For the toasts, chaining .show() is the obvious fix. I could instead swap them for Log calls, but the wording ("点击暂停", "点击继续") is written for the user, so showing them is clearly what was meant. Once the fix is in, the comment that says they are never shown becomes false and has to be removed.

There are edge cases. onDownloadActive probably fires many times during a download, which would stack toasts. I'll accept that for now and note it. Toast also needs to be created on a thread with a Looper. I'm assuming the SDK delivers these callbacks on the main thread, but I should verify that. To test this, load a download-type banner and check that a toast appears for each state change. Also tap the dislike control and confirm it is handled, rather than doing nothing.